The user agreement and privacy policy links on the login start screen open remote pages, and different screens load them from different hosts. The documents should ship inside the app so they open offline and stay consistent.

Right now `LoginStartActivity` passes remote https URLs to `CommonWebViewActivity` for its agree and private links. The other places that open the same documents, or the VIP agreement, each hard-code a URL too: `LoginPassForgetActivity`, `AgreementDialog`, `AgreementDialog2`, `VipFragment` and `SVipFragment`. They use several different hosts for what is meant to be the same page. So what users see depends on which screen they start from, and the pages don't open at all without a network.

I'll point every caller at `file:///android_asset/privacy/...` using the same filenames: agree.html, private.html and vip.html. That needs those HTML files in the app's assets. I still need to check that `CommonWebViewActivity` loads file URLs; it probably does, since WebView allows asset loading by default. I'm keeping the string literals at each call site rather than adding a shared constant, so the change stays small.

A test should open each link and check that the started intent carries the asset URL and the right title.